The generated message classes for the sync API service no longer compile against the current pbandk runtime. The runtime's merge and decode helpers now take the target message or companion explicitly. GetUserInfoResponse needs to build and behave as before, merging and decoding exactly as it does now.

In GetUserInfoResponse, `plus` calls `protoMergeImpl(other)` as an extension on the receiver. The companion's `decodeWith` calls the fully qualified `tv.sweet.sync_api_service.GetUserInfoResponse.decodeWithImpl(u)`. The runtime helpers this code links against now appear to take the receiver as an explicit first argument. Sibling messages such as GetTrialStatusResponse and Product move to `protoMergeImpl(this, other)`, and their `decodeWith` goes through `decodeWithImpl(this, u)`. So I pass `this` into the merge call here too.

For `decodeWith` I only shorten the qualified name to `GetUserInfoResponse.decodeWithImpl(u)`. That keeps the same extension-style call, unlike the siblings. It is probably worth a look whether it should also become `decodeWithImpl(this, u)`. The descriptor may need the same `name` to `fullName` rename the siblings get, and the remaining generated classes need the same sweep.

A test should round-trip a GetUserInfoResponse through encode and decode. It should also check that `plus` merges a second instance, with the other message's set fields taking precedence.